The generated strategy classes carry throwaway locals that only copy a call's result into `term` and then null-check the copy. This makes the control flow harder to read and review. Simplify the code without changing behaviour: same results, same failure paths, same context push and pop.

In delete$Restorable$Tables_0_0, the filter_1_0 call stores its result in a local `filtered`, copies that into `term`, and then tests `filtered` for null. The conveyor_1_1 call does the same through `result`. Each local exists only to be assigned to `term` straight away, so testing `term` is exactly equivalent. I can assign the invoke result directly to `term` and check `term != null`. The null case still falls through to the existing failure handling, and success still calls `context.popOnSuccess()` and returns `term`.

I want to check a few things. `queryState` is still passed as conveyor's term argument. `term` at the conveyor call is the filtered value, as before. Nothing later reads the removed locals. The same cleanup probably applies to the other generated strategies with this pattern, so I'll apply it there too. A test should confirm that the strategy's output on a sample query result and state, and its failure when the filter fails, are unchanged.